The catch blocks that log a bad TreeMapPath pass a bare 3 to LogMessagesFrame.getInstance().appendQuiet(). This happens in TemplateEso's current-value, status, automatic-mode and parallactic-angle methods, and in the same way across the template, panel and editor classes. Nobody reading these calls can tell which severity 3 stands for, and the meaning cannot be found by search. The level should be expressed through a name that LogMessagesFrame owns, so that each call says what it means. The number the logger receives must not change, and neither should the messages or the stack traces.

In TemplateEso, every ExceptionIllegalTreeMapPath handler calls LogMessagesFrame.getInstance().appendQuiet(3, ...). The handlers are in setCurrentValueInTreeMap, computeStatus, isNexpoAutomaticMode, setNexpoAutomaticMode, getParallacticAngleMin_deg and setParallacticAngleMin_deg. Each builds a "Bad TreeMapPath in TemplateEso.<method>(): Path=... illegal element=..." message and then calls e.printStackTrace(). The 3 is the only part of the call that explains nothing. These paths only run when code asks for a tree path that doesn't exist, which is a programming error, so 3 is probably the level the logger reserves for bugs.

The root cause is that the severity is an untyped int literal repeated at every call site. I'll refer to it by name instead, using a constant on LogMessagesFrame called BUG. I still need to check whether that constant is already declared there. If it isn't, I have to add it with the value 3. It must be a static int, so appendQuiet's int parameter keeps working and the calls keep compiling without any change to the method.

The code suggests other approaches, and I'm not taking them. I could declare a private constant in each class, but that would scatter the meaning again. I could also turn the level into an enum and change appendQuiet's signature. That is a bigger API change and touches every caller of appendQuiet, including calls that use other levels. Putting one named constant next to the logger keeps the meaning where the level is consumed, and the calls look the same apart from that argument.

The main thing to guard is equivalence. BUG has to equal the old literal, so filtering and display in LogMessagesFrame behave exactly as before. The message text, the surrounding try/catch structure and the printStackTrace calls all stay as they are. In getParallacticAngleMin_deg the separate NumberFormatException branch only prints a stack trace and does not log, and I'll leave it that way.

This pattern is not confined to TemplateEso, so the rename has to cover the other places that log these errors with a literal 3. That includes the bad-path handler in TestTplLib's main routine, and the "Try to set a Acq Param which do not exists" message in both InputConstraintsPanel variants. It also includes getKeysInAcquisitionTemplate and refresh in the panels, addTpl, setTypeComboBox and setTemplateComboBox in OtuTsfEditor, and the getters and setters in TsfNodeTemplate. Other files probably repeat it too. A project-wide search for appendQuiet(3 and for a 3 on the line after appendQuiet( will catch the multi-line form as well. I must not touch calls that pass other levels.

A test should fix the constant's value to the old literal, so that nobody can quietly change it later and shift every bug message to a different severity. Beyond that, I'd trigger one bad path, for example by calling isNexpoAutomaticMode on a template whose tree has no automaticEtc ETC.ACTIV entry. The test would then check that the logger receives the bug level along with the unchanged "Bad TreeMapPath in TemplateEso.isNexpoAutomaticMode()" prefix.